Several UI tests each open the navigation drawer the same way. Each one walks the drawer's list adapter looking for an entry by its label and then clicks it. The copies have drifted apart in small ways and add noise to every test. I want one shared way to find a drawer entry by its text from the app test host, so tests stay short and consistent.

In JoinNetworkTest, joinWithThePinThenLeave casts the launched activity's drawer_listView_main to a ListView. It asks the adapter for each row's view and pulls out drawer_menu_item_button. It then clicks the row whose text matches "Join a network". ZenDrawerTest has a private entry helper that does the same thing and returns null when nothing matches. The Help tests repeat the loop again with Button casts. The loop belongs in AppHost, which already tracks the current activity. The helper should search current() and return the matching view or null, and should not click anything. Returning null keeps ZenDrawerTest's "Log in" absence check working.

One difference: this test's loop clicks every match and keeps going, while the helper returns the first match. If two rows share a label, only the first gets clicked, which is probably fine. The test must call launch() first so that current() is the home screen. After that I drop the now-unused View and ListView imports. The test itself should still join with the PIN and then leave as before.